The player has no way to open their own inventory. The bag rows and the four armour slots cannot be reached during play, so there is no way to equip armour. Several other things also feel broken:

- The held item does not react when you swing, place a block, or switch hotbar slots.
- The difficulty option changes nothing in the world.
- Blocks around the player never get their random updates.
- The free-palette hotbar is only filled once, when a world is set.
- Animated terrain tiles may not show up.

All of these should work live while playing.

In the key handling, the game reacts to only two kinds of key: 1–9 set `inventory.selectedSlot`, and the quick-slot key throws one item. Nothing opens an inventory screen. The per-tick block calls `input.onUpdate`, daylight, the map loader, `world.tick`, entities, lighting, particles and `refreshDynamicTextures`. Nothing there pushes the difficulty setting into `world.difficulty`. Nothing drives random block updates. Nothing binds a texture before the dynamic tiles are written. `input.syncInventory(player)` runs only once, at the end of world setup, so the free palette never refills afterwards.

I want a dedicated screen over `player.inventory`, built on `ItemContainerScreen`. It needs the four armour slots at indexes 36–39, the three bag rows at 9–35 and the hotbar at 0–8, which is 40 slots. The inventory key (`settings.keyInventory`) opens it through `switchScreen`. I am counting on the screen's `keyTyped` to close it on that same key, and I still need to confirm that. The screen's texture name is unknown, so a plain `drawRect` panel will do.

On the tick side, I move `syncInventory` out of world setup and call it every tick. The mining mode's `syncInventory` should be a no-op, and I need to check that it really is before it runs every tick. Next, I set `world.difficulty` from `settings.cloudQualityIndex`. The field name is unclear, but this is the slot for option 8, so I will leave a note there. I call `world.tickRandomBlocks` at the player's position cast to int. The cast truncates toward zero, so for negative coordinates the centre is off by one block. That is probably acceptable for a random-tick radius. I also call `gameRenderer.bindTerrain()` right before `refreshDynamicTextures`, so the animated tiles land in the terrain texture and not in whatever was bound last.

For the held item, I tie the item renderer's states to what the player does:

- A slot change by number key calls `clearOffset`.
- A left-click with a hit calls `startAnimation`.
- A successful `useOnBlock` calls `resetOffset`.

Tests should check these:

- The inventory key opens a screen with 40 slots mapped to the right indexes.
- The same key closes it again.
- Changing the difficulty option changes `world.difficulty` on the next tick.
- The palette hotbar refills after items are used up.
- Random ticks happen near the player.